The OldPhone screen works, but its local names mislead anyone who reads it. Every category tile's click handler builds its folder-browser intent in a variable called showImages, even the handlers for videos, audios and apps. The selection loops name each outgoing file record temp. One checkbox listener calls its view buttonView1, and updateActivity qualifies plain fields with this@OldPhone for no clear reason. I want names that say what each thing is, so the screen reads cleanly and matches the wording in the transfer screens. Nothing the user sees or sends should change.

Right now each of the four tile listeners on OldPhone (images, videos, audios, apps) makes an Intent for ShowFoldersActivity and puts a "type" extra of "images", "videos", "audios" or "apps" on it. Then it passes that intent to startNewActivtyAds. All four store the intent in showImages, most likely because the images handler came first and the others were copied from it. The intent always opens the folder browser, so showFolders fits every handler and stops the videos and apps code from looking like it opens images.

The selection-building block has the same kind of problem. For images, audio and video, each loop makes a SenderModel, sets its path, sets its name from File(paths.path).name, sets a type string ("Photo", "Music", "Video") and a drawable thumbnail, then hands it to ControlSelectedFileList.addnewfile. The APK loop does the same but takes the path and name from apkPath and apkname. All four call the record temp. I'll rename it senderModel, after its class, since it really is the record that gets sent. The APK loop keeps its current order of setter calls. Nothing about what gets collected changes.

I'll rename the videos checkbox listener's parameter from buttonView1 to buttonView. The isPressed check inside it stays as it is, and so does its job: it counts only user taps toward total, because setting isChecked from code also fires the listener. Each lambda has its own scope, so using the same parameter name as the other listeners causes no conflict. In updateActivity I'll drop the this@OldPhone prefix on total and main_selection_ischeck. It is a private member function with no parameters or locals by those names, so the plain names already refer to the class fields. I'll look over the function once more to confirm nothing local shadows them. The logic stays the same: the flag becomes true only when total equals 4, and selectAllData takes its value.

I'm choosing plain renames over reshaping the code. The four tile handlers repeat almost exactly, and the four loops do too, so a shared helper that takes the type string is the obvious next step. But that would change the structure of a screen whose checkbox counting is touchy. Keeping the scope to naming means the behavior stays easy to trust. Collapsing the duplicates can be its own change later.

The same cleanup applies in the screens that use this data. In SendDataActivity, epdcb becomes endpointDiscoveryCallback, str becomes header for the "id:name:type:count" message, pu becomes update, and received_from_pos becomes position, which no longer needs the toInt() call. ReceiveDataActivity also moves from pu to update. The cast on getSelected_files() in SendDataActivity can probably go. Before I remove it, I still need to check that ControlSelectedFileList.getSelected_files() really returns an ArrayList<SenderModel> and that the recyclerIdPosition values are already Int.

Because this is meant to change no behavior, a test should check that behavior directly. Tapping each tile should start ShowFoldersActivity with the matching "type" extra. After selection, every SenderModel should keep its path, name, type string and thumbnail: names from the file for media, and apkname for apps. Checking images and videos by tap should give a total of 2, and checking all four should check selectAllData. Setting checkboxes from code must still leave total alone. On the sending side, the header format and completion counting should behave as before.